The project does not build: the game canvas and its helper classes disagree on names. The timer/object-slot class still uses its older field and method names, which probably do not match what the canvas uses for these slots. Its names should line up with the canvas and the other helpers, without changing behaviour, so the game compiles and runs as before.

Today `Timer` has `enabled`, `remaining`, `offset`, `limit` and `running`, plus `decay`, `push` and `tick`. `decay` does nothing when `enabled` is 0. Otherwise it subtracts the amount from `offset` when `offset` is above the amount, and adds it when `offset` is below -10. `push` adds the amount when enabled. `tick` decrements `remaining` only while `running` and above zero, and clears `enabled` when it reaches zero. The same mismatch runs through the project: `GarfieldCanvas` calls `root.add`, `mainMenu.current`, `sound.load` and `sound.soundEnabled`, and the other classes are being renamed to match. So I rename this class to fit too, rather than edit the large canvas. The canvas probably treats these objects as world slots, with a `type` (0 means free), a `timer`, `x`/`y` coordinates, an `active` flag, and `wrap`, `scroll` and `update` calls. I still need to check its call sites against each new name.

This is a pure rename. The comparisons `x > amount` and `x < -10`, the early return on type 0, and the countdown must stay exactly as they are. I update the doc comments to use the new terms. Edge cases to keep: `x` equal to the amount, or anywhere from -10 up to the amount, is left unchanged. A `timer` already at 0 never frees the slot. Tests should cover each `wrap` branch, the no-op when type is 0, `scroll`, and `update` reaching zero only while active.